The thread that auto-hides the pass bar's message bubble never lets go. It keeps the bubble alive forever and can stop the program from exiting. A message shown again just as the timer checks can also be hidden early, on its old time. The timer should not hold the bubble or the program open, and each shown message should get its full time.

Today DismissTimer keeps a strong reference to its MessageBubble and wakes about once a second. Because the thread always holds the bubble, the bubble can never be collected and the thread has no reason to stop. If the thread is not a daemon, it also keeps the JVM running. I will hold the bubble through a WeakReference. On each pass I get it into a local variable and return when it is null, so no strong reference survives across the sleep. I could instead interrupt the thread when the bubble is disposed, but I doubt there is a clean dispose point, so the thread ending itself is simpler. The daemon flag must be set wherever the timer is created, before start(), probably in MessageBubble. That still needs a look.

The condition reads timestamp before isVisible(). If show() writes the timestamp first and visible after it, the timer can pair an old timestamp with a fresh true and hide a new message at once. Reading visible first closes that, assuming those fields are visible across threads, which I should check. A test should build a bubble and assert that a DismissTimer thread exists and is a daemon.